The view models import the same shared types (BaseViewModel, AppPreferences, orZero, cancelJob) from several different packages. Callers should reference each type from a single consistent package, so the code stays coherent and a relocation doesn't leave scattered, mismatched imports.

In this leaderboard view model, BaseViewModel comes from base, AppPreferences from preferences, orZero from extensions and cancelJob from util. Other view models import the same classes from qh, v7, core and other packages. The shared types seem to have settled in app.onboarding3, app.preferences.flow and app.ui, so each caller has to point there. I'm only changing import statements. I'm not adding aliases or compatibility shims at the old locations, because that would keep the split alive. Nothing else in this file's body should need to change.

Imports that still point at the old packages need a check: HeadOfficeRepository, LeaderboardFetchRequest, DateRangeCalculator and SingleLiveEvent. The other view models get the same rewrite, and some also switch repositories to app.sync2. The real test is that every view model compiles against the new packages and that no imports of the old locations remain anywhere.